Tests that need a logged-in app, in MainActivityTest and AppWidgetTest, each set the same three Prefs values by hand before running. The setup should live in one place, so a test server can put the app into the logged-in state the same way everywhere.

Right now MainActivityTest's openLoggedIn and the widget test in AppWidgetTest both write Prefs.url from the server's url, Prefs.user as "alice" and Prefs.password as "secret". The credentials are duplicated, and a test that forgets one field would get a half-logged-in state. Since the url comes from the TestServer anyway, the server is the natural owner. I'll give TestServer a logIn method that stores what a finished login leaves in Prefs. A static helper or a base test class would also work, but neither knows the server's address without it being passed in.

TestServer then imports Prefs, and AppWidgetTest no longer needs that import. MainActivityTest probably still uses Prefs elsewhere, so I'll check before dropping its import. Both call sites switch to server.logIn(). Existing assertions, such as the widget showing "Fetched", should pass unchanged.